Calling GetMembersAvailabilityStats with no arguments crashes with a NullPointerException instead of making the request. The team IDs and the date should both be optional. When either is null, that field should simply be left out of the request body, so callers can ask for stats across all teams or without a specific date.

Right now the request builder in GetMembersAvailabilityStatsResult always creates the "teamIds" array node and attaches it to objectNode. It then forces teamIds with !! to iterate it. It also forces date with !! before calling toJsonDate and putValue under "date". The existing comment says it outright: a null throws after the flag check has run, so the no-argument call, which passes nulls, fails at the first !!. The fix follows from that. The fields are optional, so nulls should mean "omit", not "crash".

For teamIds I move the node creation, the replace onto objectNode, and the JsonArrayBuilderContext loop inside a null check. That way no empty "teamIds" array gets attached when the list is absent. An empty but non-null list still produces an empty array, and I think that is the right distinction to keep. For date, a safe-call let keeps putValue only for non-null values. The call to ApiService.callNotNullDefaults afterwards stays as it is. Tests should cover four cases: both null (no crash, neither key in the body), only one of the two supplied, and an empty teamIds list producing an empty array.